The in-gate/out-gate stack job test enters the chassis unit ID NSPZ3000013. Its last digit is not a correct ISO 6346 check digit for NSPZ300001. Other test fixtures are getting their unit numbers corrected the same way, probably because unit IDs are now checked for a valid check digit. With a malformed number, this test exercises a rejection path instead of the stack flow it is meant to cover. The test should use a properly formed unit ID, and use it consistently through the in-gate entry, the confirmation message, both printed tickets and the out-gate audit detail.

The test fills the first stack row with unit ID NSPZ3000013, a licence plate and the damaged-chassis box, then submits. It asserts that the result alert reads "In Gate Stack ST… submitted, EIR E…" and contains "Unit ID: NSPZ3000013". It then checks that the printed ZPL starts with ^XA and names the unit and trucking company. Next it out-gates the stack the server just numbered and expects "Unit ID #NSPZ3000013" both in the audit detail dialog and on the printed out-gate ticket.

The problem is the number itself. Working the ISO 6346 check digit for NSPZ300001 gives 1, not 3. Z is the chassis category letter, so the owner prefix is fine and only the check digit is wrong. The other fixture changes look like the same fix: HLXU1234567 becomes HLXU1234577, and HLXU0456783 becomes HLXU0456780. That strongly suggests the app or the fake server now validates unit numbers. If so, this test would stop at a validation rejection rather than reaching the stack submission.

The alternative would be to loosen or bypass validation in the test setup. That would defeat the point of the check, so I'll just use the correctly formed NSPZ3000011. The ID has to match at every point the test types or asserts it. The in-gate text, the in-gate message assertion, the in-gate print assertion, the out-gate dialog text and the out-gate print must all carry the same value. Otherwise the out-gate half, which relies on the server returning the stack it just numbered, will disagree with the in-gate half.

Things to look at beyond this test: any server-side fixture or seed data that knows NSPZ3000013 for this stack flow, for example a seeded chassis record or an expected-unit list. Those need the same correction. I also want to confirm that nothing else in the suite relies on the old number. What the test should keep pinning down is unchanged apart from the ID. The in-gate message carries the unit, EIR and damage note. The printed in-gate ticket is ZPL with an image and the trucking company. The out-gate of the same stack number names the unit, driver and damage, and its ticket shows booking BK4001.